The Songs library page no longer builds after the shared classes moved to their new packages. Its scroll and column calls also don't match the grid layout manager's public API, and it reads preferences through a helper that no longer goes by that name. Beyond building, a column count picked from the options sheet should last: re-sorting or reloading the page should not drop back to the old count. Sorting should also return to where the user was scrolled. Users need their layout choices to stay put.

Right now the fragment imports TaskExecutor, Track and AppUtils from their old locations under app.music.player. The other pages and the new load runnable use app.TaskExecutor, app.model.Track and app.util.AppUtils, so I point the imports there. The fragment also calls n1() and T1() on its GridLayoutManager. Those names are unclear and are not the library's public methods. What they mean is findFirstVisibleItemPosition() for saving the scroll spot before a sort, and setSpanCount() for applying columns. I use those directly. getPortraitColumns calls AppUtils.readInt, which I rename to getInt to match what the new tests call.

The real behaviour problem is in the 3501 branch of the options handler. It passes the chosen count to setColumnCount but never stores it in the fragment's columnCount field. TracksLoadRunnable builds a fresh GridLayoutManager from fragment.columnCount every time the list is sorted and posted. So after a user picks 3 columns, the next sort would rebuild the grid with the stale value. Assigning columnCount = order inline keeps the field and the preference write in step. I prefer that to having the runnable re-read preferences, because rotation already sets columnCount per orientation.

One edge case: setColumnCount returns early when layoutManager is null, after writing the preference. The field now still updates, so the first build uses the chosen count. A test should pick the 3-column option and check both getSpanCount() and the stored "ColumnCountLibraryPortrait" value. It should then rotate to landscape and expect 2 columns. It should also run every sort order and check the first title.